Event end times in the events list are wrong. The computed end ignores the event's hours, minutes and seconds. When the event has a date, the end ignores the duration entirely. Times show in 12-hour form without AM/PM, so 14:30 reads as 02:30. The full end date appears when the event ends on the same day, and a multi-day event shows only a bare time. The end should be start plus the full duration, in 24-hour time, with the full date only when the end falls on a different day.

Right now `endDate` is built from `item.date?.time ?: offset + daysm`. The elvis operator binds looser than `+`, so with a date present the end equals the start. Without one it is just `daysm`. The hours, minutes and seconds parsed above are never added. I'll parenthesise the elvis so the base is the start time, or `offset` when there is no date. Then I add days, hours, minutes and seconds, all in milliseconds with `L` literals to avoid Int overflow. The default pattern in `formatDate` uses `hh`, which is 12-hour with no marker. I'll switch it to `HH`, and the explicit end-time pattern too. The comparison of `dateFormattedDay` against `dateFormattedEndDay` is inverted. The full date has to appear when they differ, not when they match.

One edge case: when `item.date` is null, the start shown is `Date()`, but the end is measured from epoch `offset`. Those still disagree, so I'd probably look at whether the no-date path needs rethinking separately. Tests should pin a same-day event, e.g. 2h30m from 13:00, to show "15:30". A multi-day one should show the full "dd-MM-yyyy, HH:mm" end. An afternoon start should format in 24-hour time.